Several callback and presenter parameters carry names like toInt, toString, it, show12 or format that say nothing about what they hold. This makes the code confusing to read and maintain. Each parameter should be named for what it means, such as upgrade progress, feedback content, height label, switch state or date text, with behaviour unchanged.

In RingSettingActivity, showUpgradeProgress takes an Int called toInt. The body treats it as a percentage: exactly 100 means the upgrade succeeded and the dialog is dismissed, and any other value is formatted into msg_upgrading. The name reads like a conversion call, probably a leftover from something like a toInt() at the call site, and hides that it is a progress value. I'm renaming it to progress in both the ISettingView declaration and the override so they match, and updating both uses in the body. The equality check, the format call and the exception handling stay as they are.

The same problem appears elsewhere, so I'm fixing it in one pass: setHeight, feedback, updateAZanSwitch, and refreshTimeData in IPrayView, PrayFragment and the PrayerRulesTest stub. Kotlin parameter names are part of the call shape, so I still need to check for named-argument callers. No test should change behaviour. The existing tests only need to compile and pass.